Several data-binding base classes type their container views as setShadowResourceLeft. This file's email-code form is one of them, with its back button, clear button, password clear button and email clear button. The layouts actually use a plain ConstraintLayout for those views. The odd project-local type hides what the view is and ties the bindings to a class that adds nothing for them. I want these fields, constructor parameters and the matching casts in the generated subclasses to use androidx ConstraintLayout directly. The binding order and the views bound must stay exactly the same.

Right now RequestPostPasswordSendEmailCode declares four views as setShadowResourceLeft: backButton, clearButton, pwClearButton and emailClearButton. They appear as fields and in the same spots of the 34-argument protected constructor. The class comment lists setShadowResourceLeft among the types that repeat across parameters. It warns that swapped arguments of a shared type still compile but bind the wrong view. Subclasses fill these parameters by casting entries of the bindings array, so the declared type here has to match the casts there.

The need is about clarity and coupling. The name setShadowResourceLeft says nothing about what the view is, and for these bindings it acts as a constraint layout container. Typing them as androidx.constraintlayout.widget.ConstraintLayout states the real view class. It also drops the dependency on the unclear wrapper type. Sibling bases use the same type the same way: RequestPostPasswordConfirmEmailCode's backButton, setMenuList's two shadow fields, and setMenuProperty. So this is one coordinated retyping, not a change to this file alone.

I could introduce a common interface, or keep setShadowResourceLeft as an alias subclass of ConstraintLayout. Neither buys anything. The views are only stored and exposed, and nothing here calls methods specific to setShadowResourceLeft. A straight type swap plus the ConstraintLayout import is the smallest change that keeps behaviour. I leave the parameter order alone and the value passed to the superclass unchanged. The comment about order matching the casts in the subclass, and the field BackPressCallback filling from backPressCallback, still holds. I only update the list of repeated types in the class comment so it names ConstraintLayout.

Edge cases come from the casts. If any inflated layout really produces a setShadowResourceLeft that is not a ConstraintLayout, a cast in a subclass would fail at runtime. I need to check that the layouts bound through these classes use ConstraintLayout or a subclass of it. I also need to check whether setShadowResourceLeft is itself a ConstraintLayout subtype. Then I update every subclass constructor that casts bindings into these slots. RequestPutMoim, for example, casts its bindings into setMenuList's two setShadowResourceLeft slots and casts its rootLayout the same way. Any public reader of backButton or emailClearButton that relies on setShadowResourceLeft-specific API would stop compiling, so those usages probably need a look too.

A test should inflate the email-code form binding. It should assert that backButton, clearButton, pwClearButton and emailClearButton each resolve to the expected view id and are ConstraintLayout instances. It should also confirm that neighbouring same-typed parameters did not shift position. A similar check on the confirm-email and menu bindings would catch a missed cast in a subclass.